The feedback dialog has a few loose ends. The mail subject takes the app name from a third-party ad SDK's resource class rather than from our own resources, so it can carry the wrong name. After the user sends feedback, the rate prompt should be treated as answered, exactly as when they tap rate in the rate dialog. The dialog should not rely on an unclear helper that is leaving its package. Its view binding should use the standard AndroidX lookup so that it behaves like our other bindings.

Today, tapping the send control (the branch keyed on `leftDivider.id`) first calls `TextSpanUtils.onFeedbackSend()` from the `text` package. It then builds the subject from `context.getString(R.string.app_name)`, and that `R` is imported from `com.ironsource.sdk.mediation`. The subject therefore picks up whatever the ad SDK defines as `app_name`, not our application's string. The file already aliases our resources as `AppR` and uses it for `feedback_to`, so the fix is to read `app_name` through `AppR` as well and drop the ironsource import completely. If I left that import in place, anyone could use the wrong `R` again later.

For the rate bookkeeping, the rate dialog's click branch in the tagged click listener is moving to write `rate_in_version` = 45 into `AdPreferences`' prefs with `apply()`, and `TextSpanUtils` itself is moving to `app.text`. Feedback is meant to count as answering the rate prompt, so I'll write the same key and value here. That way both paths leave the same mark and the prompt logic reads one source. Keeping a wrapper call would hide what gets written, and `onFeedbackSend` sits on the class being moved, so I'd rather write to the prefs directly with a short comment saying why. I'm taking the value 45 from the rate dialog branch so the two stay in step. I should check whether something like a version constant exists that both could share, but I won't add one now. `AdPreferences.instance!!` will throw if the instance isn't set by the time the user taps send. The rate dialog path has the same dependency, so this matches existing behaviour. Still, it's worth a look at where the instance gets initialised.

The binding helper walks the required views one by one: `cant_download_txt`, `cant_save_gallery_txt`, `close_image`, `des_edt`, `download_slow_txt`, `low_video_txt`, `send_feed_back_btn`, `title_txt` and `view_edt`. Before each lookup it updates `missingId`, so a failure reports the view that was absent. Every lookup currently goes through `a2.b_2.a`, whose purpose is unclear from its name. `ViewBindings.findChildViewById` from AndroidX is the documented equivalent: a generic nullable child lookup by id. I'll swap it in call for call and keep the nesting, the `missingId` updates and the explicit type argument on the `title_txt` check. `title_txt` is checked for presence but not kept in the binding, and that stays the same. The comment about a ClassCastException when the root isn't a `CardView` still holds, because the cast further down is untouched.

Elsewhere the tagged click listener is moving to write the same pref, and `TextSpanUtils` is moving to `app.text`. I need to look through the project for other callers of `onFeedbackSend` and of `a2.b_2.a`, and for other imports of the ironsource `R` that pull in app strings by mistake. The adapter files moving off single-letter helper names suggest this sort of cleanup is going on in several places.

Edge cases: if any required view is missing, the helper should still report the correct id in `missingId`. The `AdPreferences` write uses `apply()`, which is asynchronous, and the mail intent launches right after it. A reader in the same process sees the in-memory value straight away, so that ordering is fine.

Tests should check three things. After a send, `rate_in_version` in `AdPreferences` reads 45. The mail subject contains our own `app_name` through `feedback_to`. Inflating a layout that lacks one of the required views leads to an error naming that view's id.